Several names in the app's screens and view models are misspelled or vague. There is the "chose file" event, for one, and helper parameters are all called `it`. Reading and maintaining this code is harder than it needs to be. The wanted outcome is clear, correctly spelled names that say what each value means, with behaviour unchanged.

In this activity, the picture-picker event is observed as `onChoseFileEvent`, a misspelling of "choose". The matching click handler in `ObsPictureViewModel` is already called `onChooseFileClick`. `setLoading` takes a parameter named `it`, which reads like a lambda's implicit argument and hides that the value is a loading flag. The same vague naming shows up across other screens: `showLoading` and `enableFields` in `ServiceActivity`, `openprofileEvent` in `HomeActivity`, and `p` and `totalItens` in the view model.

I'm renaming the event to `onChooseFileEvent` in both the view model and this observer. The two have to change together, or the build breaks. I'm renaming the parameter to `loading`. I'm not restructuring anything, because what's wanted is clearer names, not new behaviour. Clicking "choose file" still calls `mediaHelper.takePhotoMedia()`, and the save button still shows the loading state it's given. Any other references to the old event name still need a look. A test of the choose-file click emitting the event should pass under the new name.